The gallery fragment does not compile. It casts its host activity to a base class under a package path that no longer resolves. It also builds its grid layout manager with no arguments. The gallery screen needs to build and show photos in a two-column grid again.

In onCreateView the fragment casts r() to j.j_2 and calls K() on it. The host activity base now lives at app.core.j_2, and GooglePlusActivity already extends that type. So the cast has to point at app.core.j_2, or the reference will not resolve. The other build error is in the branch that sets up the social divider decoration. There, `new GridLayoutManager()` has no context and no span count. GridLayoutManager needs both, so I pass ctx, which is already used for the divider and the adapter, and a span count of 2.

I am not adding a reflowing span or making the count configurable. Two columns is the simplest fix that gets the grid working. Other switch branches and any other references to the old package probably need a look as well. A test should check that the fragment inflates inside its host activity, that K() runs without a cast failure, and that the recycler view reports a grid with two columns.